Every screen in the payment and account UI has to cast the result of the `ResourceUtils` view lookups (`getViewByParent`, `getViewByWindow`) to the concrete widget type. Examples are `(LinearLayout)`, `(TextView)`, `(Switch)` and `(ExtendEditText)`. That makes the setup code noisy and repetitive, and it is easy to get a cast subtly wrong when copying code between fragments. The lookups should hand back the type the caller is assigning to, so the coin-payment screen and its sibling screens can drop these casts. Behaviour at runtime must stay exactly the same.

In `PayWithCoinFragment.onCreateView`, every widget is fetched by resource name through `ResourceUtils.getViewByParent(rootView, "R.id....")` and then explicitly cast. The close and pay buttons are cast to `LinearLayout`, the help link and price labels to `TextView`, the method icon to `ImageView`, and the coin toggle to `Switch`. The same pattern repeats in `PayFragment`, `PayResultFragment`, `PhoneBindFragment` and `RealNameFragment`, and in `ProtocolWebDialog` through `getViewByWindow`. The helper returns a plain `View`, so every call site has to downcast. Nothing is broken, but the casts carry no information the compiler can't already get from the declared type on the left-hand side.

The cause is the helper's signature, not the callers. I'll make the two lookup methods generic, returning a type parameter bounded by `View`, so the target type is inferred from the assignment. This is the same approach `findViewById` took in newer Android APIs. The unchecked cast then lives once inside `ResourceUtils`, not in dozens of places. Once that is in place, I can strip the casts mechanically in this fragment and the others.

I could keep the casts and leave the helpers alone, but that keeps the duplication that prompted this. I could also switch to `findViewById` with generated `R.id` constants. However, this code deliberately resolves ids by name through `ResourceUtils.getResourceID`, probably because the library can't rely on its own `R` class at compile time, so that route isn't open. A per-type helper such as a `getTextView` variant would multiply methods for no gain. Generics are the smallest change.

On edge cases: a type mismatch still fails with a `ClassCastException`, only now at the assignment site through the compiler-inserted cast rather than an explicit one. The failure mode is effectively unchanged. Inference only works where there is a target type. Every call here assigns to a typed local or a field such as `txtPayPrice`, `txtCoinLeft` or `btnCoinSwitch`, so that is fine. If anyone calls the helper inline, for example chaining `.setText`, they will get `View`-level inference and may need an explicit type witness. I should grep for such uses. A lookup that returns null for a missing id behaves as before, because the remaining code, such as `btnCoinSwitch.setChecked(false)` and the `order != null` price formatting, is untouched. I'll also check that the declared field types match the real widgets in the layouts. In `PayFragment`, `btnPay` is a `Button`, whereas here the pay control is a `LinearLayout`. Those declarations already matched the old casts, so they carry over as they are.

Beyond `ResourceUtils` itself and the six classes above, any other caller of these helpers across the project needs the same cleanup. They will still compile with casts present, just redundantly, so nothing breaks if one is missed. I'll sweep for `(…) ResourceUtils.getViewBy` anyway so the codebase is consistent. The `@SuppressWarnings("unchecked")` belongs on the helper, not on callers.

There is no behaviour to test beyond compilation, but a check is still useful. An instrumentation test could inflate `ug_pay_view_with_coin` and confirm that each named id resolves to a non-null view of the expected type, such as `Switch` for `ug_coin_cost_switch` and `TextView` for `ug_coin_left`. It should also confirm the switch starts unchecked. That pins down that removing the casts didn't mask a wrong declared type.